When a requested snapshot interval names an instance that cannot be found, the bounding-interval lookup logs an error and returns null, just as it does when no snapshot source exists. Callers cannot tell the two apart. An unknown instance should fail as an invalid interval. Shutdown failures should also reach the caller as they are, not be logged and hidden.

Today `_toBoundingInterval` catches the not-found exception (`nsie`), logs its message and stack trace at error level, and falls through. It returns null, the same result as "no snapshot source exists", and the Javadoc says so. The method already declares `InvalidIntervalException`, so after logging I will throw `new InvalidIntervalException(snapspan)`. That reuses the contract callers already handle. Returning a sentinel interval would be the other option, but it would still look like a valid result, so I prefer the throw. The Javadoc needs updating so that null means only "no snapshot source".

Separately, around line 1315 a try block rethrows one specific exception and sends everything else to a generic `Exception` handler that logs. `InstanceShutdownException` currently falls into that generic branch, so I will add a catch that rethrows it before the `Exception` clause. Callers of `_toBoundingInterval` probably need a look to confirm they handle the throw and do not rely on null. Tests should check three things: a missing instance raises `InvalidIntervalException`, a missing snapshot source still returns null, and a shutdown exception propagates unchanged.